The call-history query selections, starting with the single-meeting one, build their field trees from types that have nothing to do with the GraphQL client. The selection list is typed as a retrofit helper. The argument holder is an unclear class. The `id` variable is created without a name, so nothing ties the meeting's `id` argument to the query variable.

These selections should be described entirely with the Apollo compiled-selection API. The goal is that the client can read them, the `id` argument resolves to the query's variable, and the shape stays the same: `__typename`, the `FinishedMeeting` fragment and `id`, with the field still nullable.

Right now `GetMeetingQuerySelections` declares `__meeting` and `__root` as `List<Utils>` from retrofit2. It builds non-null types through `UnsignedKt._notNull`, lists through `ExceptionsKt.listOf`, the empty list through `EmptyList.INSTANCE`, and null checks through `ResultKt.checkNotNullParameter("selections", value)`, which has the name before the value. The meeting field's argument is a `zzae("id", new CompiledVariable(), false, false)`. What these helpers do is unclear from their names. The variable has no name, so the client probably cannot substitute the query's `id` when it serialises the field arguments or reads the cache key. That is the real defect; the odd types are just where it shows.

The fix is to speak Apollo's own vocabulary. The lists become `List<CompiledSelection>`. Non-null wrapping becomes `new CompiledNotNullType(...)` held as a `CompiledType`. The argument becomes `CompiledArgument("id", new CompiledVariable("id"), false)`. Collections come from `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, and null checks go through `Intrinsics.checkNotNullParameter(value, name)` with the arguments in the correct order. `CompiledField` in this API takes one more constructor slot after the type. I pass `null` there, which is probably the alias, since none of these fields are aliased. An alternative would be to keep the existing helpers and only name the variable. That would leave the selection lists typed against a class the client never consumes, so the mismatch would just move elsewhere. Going straight to the Apollo types removes the mismatch.

The shape of the selection must not drift. The meeting field keeps `FinishedMeeting`'s type unwrapped, so an unknown id still yields null rather than a parse failure. The fragment keeps its `FinishedMeeting` type condition and still takes its fields, including participants, from `MeetingSelections.get__root()`. The order stays `__typename`, the fragment, then `id`. The same empty list is shared for the condition, arguments and sub-selections of leaf fields, which is harmless because it is immutable. I also make `__root` public while keeping `get__root()`, so callers that read the field directly and callers that use the getter both work.

This cannot be done in one file. `GetMeetingsQuerySelections`, `GetHistoryQuerySelections` and `GetCallQuerySelections` follow the identical pattern and need the same treatment. The history query has two fragments, `FinishedCall` and `FinishedMeeting`, and the meetings query uses the paging arguments it already has. Each of those variables has to carry its real name. `MeetingSelections.get__root()` and `CallSelections.get__root()` must return `List<CompiledSelection>` for these assignments to compile, so those fragment selection files need a look too. The query classes that hand `__root` to the client probably expect the new element type as well.

In the history query I have to make sure both fragments sit beside the same `__typename` field, as they do today. Each fragment should only take its own fragment's root list. Any `Pair`-based map of pagination arguments should go through the standard `MapsKt` helpers and not through the ones it uses now.

A test should assert that `GetMeetingQuerySelections.__root` holds a single field named `meeting`. That field should have a nullable `FinishedMeeting` type and one argument named `id` whose value is a variable named `id`. Its sub-selections should be `__typename` (non-null String), a fragment on `FinishedMeeting` whose selections equal `MeetingSelections`' root, and `id` (non-null ID), in that order. A second check should serialise the query with a concrete id and confirm the argument is bound to it. Matching tests for the call, meetings and history selections would catch any variable left unnamed.